When I drag activities that belong to a training plan onto another day in the future-plan view, the activities move but the plan itself keeps its old start and end dates. If an activity lands before the plan's first day or after its last, the plan's range no longer covers its own activities, and the stale dates are never marked for sync. After a move, each affected plan's start and end should match the days its remaining activities actually fall on, and that change should reach the server.

Today MoveParent's callable gets the next order for the target day. It then walks the moved items and loads each Activity2 by local id, skipping any it cannot find. For each one it shifts the timestamp with ActivityOriginResolver.sameTimeOn, gives it a fresh order and writes it through ActivityDataMapper. Nothing touches the plan instance the activity belongs to, so the plan instance's start_date and end_date drift out of step with its activities.

My fix is to collect the distinct planInstLocalId values of the moved activities in a set. I skip nulls, because free activities have no plan. After the loop I recompute each plan's range once. Putting the range logic in BribeRioDataStore.updateRange beats adjusting dates inline here. It queries MIN and MAX timestamp over the plan's non-deleted activities, so the range can shrink as well as grow. When no activity is left it marks the plan deleted. BribeRioWriter.updateBribeRioRange writes the dates and sets dirty to 1 so the plan gets synced. The set matters when several activities from one plan move together: the range is recomputed once after all updates, not once per row. The store's fields are null until injected, so I wire up the writer, the selector and its BribeRioMapper myself, as the activity mapper already is here.

Tests should move a plan activity past the plan's end and check that end_date extends and dirty is set. They should move the earliest activity later and check that start_date shrinks. A move of non-plan activities should leave every plan untouched, and two activities from one plan should yield one consistent range.